The free charging station screen only handles the happy path. When the server reports that the station is closed (401), that today's ads are used up (403), or that today's tickets are used up (404), the screen should keep the gauge, turn off the ad button and show the reason to the user. When the server refuses a ticket exchange, the screen should show the server's answer and stay open instead of moving on. Without this, users can keep tapping into errors with no explanation. These cases also need a regression test against the dev server.

The coin tests already drive the station through `Host` steps. Nothing in them covers the refusal codes, and the station screen probably treats any failure from the ad or exchange calls the same way. To exercise each case I need the dev server to let a test close the station and lower the daily ad and ticket limits. I plan a `/dev/station` endpoint that accepts `openYn`, `dailyViews` and `dailyTickets`. The activity also has to map 401, 403 and 404 to user-facing messages in `text_message`, disable `btn_show_ad`, and leave the gauge and `text_tory` alone.

The screen loads its state when it opens, so every limit change has to be followed by a fresh open. I'll add a `station(Host)` helper that steps back if the station is on top and then calls `openFreeChargingStation()` on `MainHomeActivity`. That is the same entry point the coin screen and the deep link use, so the test checks the real path rather than a direct intent. The wave animation would keep scheduling frames, so I pause the Choreographer the way the earlier test does.

The test should pin down five things. With `openYn` N, the closed message shows and the button is off. With two daily views, two ads leave `text_tory` at 200, and the screen shows the gauge message with the button off. With one daily ticket, three ads make `view_change_freeticket` visible. If the same account then redeems on another device, tapping exchange shows the toast "station not available (404)" and the station stays the current activity. Reopening after that shows the daily ticket limit message with the button disabled. The race across devices matters most, because the local state still offers an exchange that the server refuses.